In FileCopier.sendRequest, the two leading parameters are named `key` and `body`, and both names mislead. The first is an HTTP client whose whole configuration gets copied into a new builder. The second is the URL passed to the request builder, not a request body. Anyone reading or calling the function has to trace its internals to learn what to pass. The parameters, and the comments that mention them, should say what they actually are. Behaviour must stay exactly the same: same request, same copied client settings, same handling of the optional service entry.

Right now sendRequest takes a z_2 named `key` and a String named `body`. The string goes only into `requestBuilder.q(...)` on a fresh b0_2 before a c0_2 request is built from it, which is where a URL belongs, so `body` is wrong. The z_2 is read field by field into a new y_2 builder. Its collections `b` and `c` are appended into `builder.c` and `builder.d`, and `builder.b` takes `key.D`. Then `builder.l` is nulled and `builder.y`, already copied from `key.x`, is forced to 0. A second z_2 is then constructed from that builder. So the first argument is a base client being cloned with tweaks. Calling it `key` suggests some lookup or credential and sends readers down the wrong path.

I'll rename the parameters to `baseClient` and `url` and update the two comments that refer to `key.x` and `key.c`, so they keep matching the code. I'm doing a plain rename rather than reshaping the function, for example splitting out the client-copy into a helper. That would change structure for no functional gain, and it would risk reordering the copy-then-override sequence that gives `y` and `l` their final values. The single-letter field names on z_2 and y_2 stay untouched. I can't say confidently what each one means, and renaming them would reach beyond this function.

Kotlin callers using positional arguments are unaffected. Any call site that passes named arguments `key =` or `body =` would break, so I still need to search the project for those before finishing. A test should pin that the request is built with the given URL string. It should also check that the new client's `c` list ends with the service entry when `service` is non-null and has no extra entry when it is null. Finally, `y` should be 0 and `l` null regardless of the base client's values.